Each time the splash screen starts, the root folder id gets appended to the stored folder ids, even though the folder names are reset. Starting the app twice leaves a duplicate "1". Also, if the splash is closed before its delay ends, the delayed navigation still fires. Launching should leave exactly one root id, and nothing should run after the splash is destroyed.

In onCreate, SplashActivity clears the shared preferences and Store.folder_name, then adds "Root" and folder id "1". It never clears Store.folder_id. Because Store is static, every extra creation of the splash (a second launch, or a recreation) leaves the id list longer than the name list, and the two lists probably drift out of step. The fix is to clear folder_id next to folder_name.

The delayed runnable is posted on an anonymous new Handler(), so there is nothing to cancel. I'll keep one Handler as a field, post the same runnable on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), so a splash that is torn down early doesn't navigate. The test should build the activity a second time after the first run and assert that Store.folder_id equals exactly ["1"].